The queue limit store only rejects a new message or message reference when the current count is exactly equal to the maximum. If the count ever gets above the limit, or the limit is negative, further adds go through. Any count at or past the limit should be rejected.

Right now addMessage and addMessageReference throw "Exceeded max capacity of" only when currentNumMessages == maxMessages. That equality check works only if the counter moves up by one at a time from below the limit. If currentNumMessages ever skips past maxMessages, the check never fires again and the store grows without bound. That could happen through concurrent adds, since addMessageReference is not synchronized while addMessage is. It could also happen through some other path that adjusts the counter, which I still need to check. A negative maxMessages would also never match. Changing both checks to >= closes that gap. The documented behaviour stays the same: with maxMessages 3, three adds succeed and the fourth throws, and 0 rejects everything.

I keep the same counter and message for both methods so references still count against the shared limit. Whether addMessageReference should also be synchronized is a separate question I'll look at. Tests should cover the boundary at 3 and 0, a counter already above the limit, and a negative limit, for both the message and reference paths.